Several of the app's Robolectric job tests each carry their own private copy of the same small helpers: posting a media as some user, liking or disliking a media from another device, reading a TextView's text, waiting for an alert with a given message, and waiting for background requests to finish. The copies have drifted. Some check the server's answer and some ignore it, and the alert waits behave differently. I want one shared, consistent set available to every job test so new tests don't copy them again and the existing tests behave the same way.

Right now the abstract base class AppHost gives the job tests `post`, `type`, `waitFor` and sign-up helpers, and each test class has grown the rest on its own. OwnMediaJobsTest builds an AddMediaRequest with desc "d" and type "youTube", asserts "success", and has a private `act` for actionMedia. It also has two `text` overloads, a `settle` built on a CountDownLatch pushed through `AsyncTask.execute`, and a `dialog` check. MarketJobsTest builds the same AddMediaRequest and MediaActionsRequest inline but never checks the answer, and keeps its own `alert`. HomeJobsTest has an `add` that goes through its `as` helper and uses desc "about " + title, and reads titles with a raw TextView cast.

The fix is to move one version of each into AppHost as protected static methods and delete the copies. The signature for `addMedia` should be the most general one, taking owner, type, url and title, because HomeJobsTest posts more than one type. OwnMediaJobsTest can keep its own two-argument `addMedia`, which also fetches the new id, as an overload that calls the shared one. I set the user with `setUser` directly and do not use HomeJobsTest's `as`, since that helper belongs to that class. The description becomes "about " + title everywhere. Tests that used "d" probably never read it, but that still needs a check. `act` and `addMedia` both assert "success". For MarketJobsTest that is a real tightening, because its loops used to ignore failures silently. I think that is an improvement: a failed setup post should fail there and not surface later as a confusing assertion.

`alert` needs the most care. MarketJobsTest's version waits only for the latest dialog's message to match. OwnMediaJobsTest's `dialog` asserts `isShowing` but does not wait. The shared version waits for a latest dialog that is non-null, showing and carrying the message, then calls `ShadowAlertDialog.reset()` and returns it. The showing check keeps an already-dismissed dialog with the same text from matching. The reset means the next call waits for a fresh dialog instead of finding the old one again. Any caller that relied on reading the same dialog twice has to keep the returned reference.

`settle` moves across unchanged. It relies on the app's AsyncTasks running one after another on the serial executor, so a marker task queued behind them counts down only after the earlier requests have finished. The trailing `waitFor(() -> true)` gives the main looper one more turn, so `onPostExecute` work gets done. Its comment should speak of requests sent so far, since that is what callers care about. `text` keeps OwnMediaJobsTest's Activity overload that goes through the decor view, so HomeJobsTest's `title` can become a one-liner.

Some unused imports go away along with the copies: AsyncTask, TextView, CountDownLatch, the request types and ShadowAlertDialog where nothing else uses them. AppHost gains `assertEquals` and those imports instead. No new test is needed. The existing job tests are the check, and they should still pass with the stricter success assertions and the showing-and-reset behaviour of `alert`.